Artwork loading in the episode info screen, the show info screen and car mode does not use one shared request queue and one in-memory image cache. Every screen should load artwork through a single shared queue and cache, so images fetched once are reused rather than downloaded and decoded again.

Right now EpisodeInfoFragment builds its ImageLoader from ImageRequestHelper.getRequestQueue() and ImageRequestHelper.getImageCache(). ShowInfoFragment and AutomotiveActivityCarMode go through ImageCache.getRequestQueue() and ImageCache.getBitmapCache() instead. So there are two helpers and two accessor names for what should be one queue and one cache. I'm folding everything into a single ImageCache class in com.pelvarel.utils. It implements Volley's ImageLoader.ImageCache over an LruCache sized by byte count, with a limit of 8 * 1024 * 1024. It also holds a lazily created RequestQueue and exposes getImageCache(), which returns the singleton. I'm keeping the getImageCache name, not getBitmapCache, because EpisodeInfoFragment already calls it that way, and the returned type is Volley's cache interface, not a raw bitmap store.

In this fragment only the import and the ImageLoader construction change. The other two screens switch from getBitmapCache to getImageCache. Any remaining ImageRequestHelper or getBitmapCache callers elsewhere still need a search before the old helper goes away. A test should check that getImageCache() and getRequestQueue() return the same instances on repeated calls, and that clear() empties cached bitmaps.